The roaming cost screen misbehaves in several ways. When both the international-call and call-home-to-Vietnam minute fields are filled, both result fields show the same price, whichever request answers last. After switching country, the previous country's vendors and the selected vendor stay around until the new list arrives. A failed vendor load leaves the loading indicator spinning with no message. A failed price request can crash or stay silent instead of explaining the error. The validation toast also seems to be computed twice per submit. Each result should match its own input, and failures should be reported clearly.

The "T" branch of the response handler in testRoamingValue writes the result into mTvGoiQuocTe whenever mEtGoiQuocTe is non-empty, and into mTvTienGoiVeVN whenever mEtGoiVeVN is non-empty. Both requests use the same call type "T", so with both inputs filled, every response overwrites both outputs. The callback already has the duration argument it was sent with, and the caller builds that from the field's minutes times 60. So the handler can rebuild the same string from each field and only write into the output whose value matches. I prefer this to adding a new call type, because the code comments say the backend sends both kinds back as "T", and I don't want to touch the request contract. One edge case: if both fields hold the same number of minutes, both outputs still get the same value. That is correct, because the two requests are identical. Integer.parseInt on the field text could throw if the text isn't numeric. The caller already parses the same text the same way, so it probably can't be reached here, but I still need to check the field's input type.

In the unsuccessful-response path, response.body() is normally null when Retrofit reports a non-2xx status. So response.body().getMessage() throws instead of showing a toast, and whatever catch surrounds it probably swallows the error. Using response.message() gives the HTTP status text, which is always there.

initVendorListData currently starts the request without resetting anything. Until the callback runs, the spinner still lists the old country's vendors and mVendorId still points at a vendor from the wrong country. A price check in that window would send a mismatched vendor. I'll clear mVendorId, mVendorListData and mVendorListString, and notify mVendorAdapter before calling showLoading. The catch in the vendor callback is empty, so any parse failure leaves the loading state on forever. I'll print the stack trace and, only when getMainActivity() isn't null and the fragment isAdded(), hide the loading, refresh the adapter and show the error_time_out string. The guard matters because getString on a detached fragment throws. The message says timeout, which isn't exactly true for a parse error, but it is the closest existing string.

testRoamingValue calls onValidateSubmit() once on its own and again inside the if. According to its comment, it shows a toast listing missing items, so that runs twice. Keeping the result in a local boolean removes the duplicate. I also need to update the comment on the call-home-to-VN caller so it describes duration matching instead of "non-empty".

For tests, I'll fill both minute fields with different values, trigger each, and check that each output shows only its own result. I'll also check equal values in both fields, and a non-2xx response to confirm a toast with the status message. Switching countries should empty the vendor spinner right away, a vendor response that fails to parse should stop loading and show the timeout toast, and a submit with missing input should produce a single validation toast.